The error-recovery test in MainActivityTest never checks what happens when someone picks an unsupported file type. A file like notes.txt should be rejected with a clear message naming the file, and the user should still be able to start over. Cover that path in the test.

The test currently fails on bad.gpx, checks the "Couldn't read bad.gpx" message, and taps "Try again" back to the "Lunch bike ride" field. It then sends a second VIEW intent with another broken GPX file, settles, and taps "Upload another" without asserting anything about that failure. That second failure repeats the kind the test has already covered. The extension check that a user meets through the picker is never exercised.

Instead, I'll have the test tap "Back", tap "Pick file", and hand notes.txt to the existing pick helper. After settling, it should assert the text "Only .fit and .gpx files are supported: notes.txt". The test should pin down that the message is shown and includes the filename. It should also pin down that "Upload another" then brings back the "Pick file" button. Whether "Back" at that point really returns to the pick screen is something I still need to confirm in the activity.